BaseCaller, the shared base for our server callers, still runs on the SDK's own internal stack: its deferred types, a private work queue, a dedicated HTTP task and its own raw-response class. The Caller interface and the concrete callers (ad call, init, video schedule, bug catcher) are now written against the shared app task and HTTP library, so BaseCaller no longer fits them. It should run on that shared library too, so all callers use one async and networking stack. Behaviour must stay the same: single use, cancellation, the pre-request hook, the null-request failure, and status handling.

Today BaseCaller keeps a `workQueue` set to `WorkExecutor.DEFAULT`. `execute()` blocks on the raw request with `DeferredUtils.await`, wraps the `HttpRequest` in an `HttpRequestTask`, submits it, and waits on `awaitResult()` for a `NativeSimpleAdController`. `enqueue()` attaches a `RequestCompletionHandler` with `DeferredExecutors.IMMEDIATE`. That handler submits another `HttpRequestTask` whose `RawResponseCallback` implements `HttpRequestCallback`. `convertToResponse` reads the body through `bodyText()`. In `init`, the raw request is built by chaining a continuation onto `getRawRequestProperties()`, again with IMMEDIATE.

The Caller interface now hands out a `RequestHolder<HttpRequest>` from `app.task`. The new callers build their properties with `com.naver.ads.network.raw.HttpRequestProperties` and resolve a `CompletionSource` right away. So BaseCaller's types no longer line up with what it implements or what its subclasses hand it. Rather than adapt between the two stacks, I'll move BaseCaller onto the shared one. That means `app.task` for the token, holder, listener and continuation, and `app.http` for the request, its `execute` extension, and `HttpResponse`.

To keep the body of the class readable and the churn small, I'll import `RequestHolder` as `Deferred`, `OnCompleteListener` as `DeferredCallback`, and `Continuation` as `DeferredContinuation`. The nested handlers and the continuation in `init` then keep their current shape. The library takes the executor as the first argument, so IMMEDIATE becomes `Executor(Runnable::run)` in both `addOnCompleteListener` and `continueWith`. The work queue goes away completely. In `execute()`, after awaiting the holder with `AsyncTask.await`, I call `request.execute()` directly on the calling thread, which is blocking anyway. In the enqueue path, I run `request.execute()` through `AsyncTask.callInBackground`. Its completion is routed to `RawResponseCallback().onResponse` when `isSuccessful`, or to `onFailure` with the exception otherwise. `RawResponseCallback` stops implementing `HttpRequestCallback`, and its two methods become plain functions. `convertToResponse` takes an `HttpResponse` and reads `getBodyAsString()`.

Some edge cases need care. The success branch assumes a non-null result and the failure branch a non-null exception, so I have to confirm the library guarantees both. I also need to check that its exception type is an `Exception` and not a bare `Throwable`. I'm not giving `onComplete` an executor, so which thread the callback lands on depends on the library default. That probably needs a look, because today it lands on the work queue's thread. A null `HttpRequest` must still fail before any network work starts: through `Validate.checkNotNull` with "HttpRequest is null." in `execute()`, and through the `NullPointerException` to `callback.onFailure` in the enqueue handler. Cancellation and the `callerState` transitions stay where they are.

Beyond this class, `Response` is still built from the raw response, so its constructor probably has to take `HttpResponse` now. Any code that reaches for `workQueue` on a caller, or that expects `NativeSimpleAdController` back, needs updating. I should also check that nothing else still relies on `HttpRequestTask` or `HttpRequestCallback` before the old classes go.

Tests should cover the following. `execute()` returns a body unmarshalled from `getBodyAsString()`. A second `enqueue` or `execute` on the same instance throws `IllegalStateException`. A null request gives "HttpRequest is null." on both paths. `onPreRequest` fires with the built request before sending. A non-success status reaches `onFailure` as `HttpStatusException` without unmarshalling. A transport error from `request.execute()` in the background path reaches `callback.onFailure` unchanged. A fake caller with an immediately resolved `CompletionSource`, like the new ones, makes these easy to drive.